The ad banner setup code in NDKReciever uses raw integers, 48 for the layout gravity and 8 for a visibility toggle. Comments are needed just to explain what they mean. The code should read clearly and stay correct without those explanatory comments.

In the banner setup, the AdView's LinearLayout.LayoutParams gets its gravity set to 48, with a comment saying this is Gravity.TOP. Later, inside the runnable that forces a re-layout, the view is briefly set to visibility 8, with a comment saying this is View.GONE, and then restored to the saved value. Both numbers are correct, but each one only makes sense because of its comment, and a comment can drift from the value it describes. I want to use the framework constants Gravity.TOP and View.GONE instead. They compile to the same values, so behaviour does not change, and the comments become unnecessary. This needs an import of android.view.Gravity; View is already imported.

I will leave the -90 height alone. It is passed as a raw number with only a comment, and it is unclear which constant, if any, it matches, so guessing one would risk changing behaviour. Nothing else needs to change. A quick check that the banner still sits at the top and still lays out after the visibility toggle is enough.